The code that reads and writes stored station customizations (per-station overrides and the set of station ids) depends on its own small one-off helpers for filtering lines and turning map entries into lines and back. These duplicate shared helpers that already exist. I want this code moved onto the shared helpers, so there are fewer one-off classes, while stored data still reads and writes exactly as it does today.

Right now decodeOverrideMap splits the stored string into lines with r3.f.n0. It keeps lines through a q3.f sequence whose predicate is LineFilter(7), maps each line with OverrideEntryMapper(stationRepository, 0), and collects the results into a LinkedHashMap. decodeIdSet does the same split but filters with LineFilter(8). encodeOverrideMap joins the map's entrySet with "\n" through X2.k_2.g0, using OverrideEntryMapper(stationRepository, 1) to format each entry. So LineFilter and OverrideEntryMapper are both small classes that pick their behaviour by an integer kind. That makes them easy to fold into the shared kind-dispatching helpers.

I'll point these three call sites at the shared classes and keep the same kind numbers: 7 and 8 for the filters, 0 for decoding and 1 for encoding. That keeps the sequence pipeline, the q3.f flag and the joining untouched. What needs care is confirming that the shared classes really do the same thing under kinds 7, 8, 0 and 1. If any kind differs, stored overrides or id sets would silently parse differently. Any other users of the old helpers probably need the same switch before those classes can go. A test should round-trip an override map through encode and decode. It should also check decodeIdSet on an empty string and on input that contains lines the filter should drop.